The SDK's conversation screen cannot get its reducer from the Koin graph. The beacon module's Conversations section is empty today. Asking Koin for the conversation reducer therefore fails, and so does any test that does. The screen needs working wiring for four jobs: loading a conversation and its paged threads, marking threads as read, clearing the conversation's system notification, and downloading attachments. With that in place, the screen and its Robolectric test can resolve everything from the container.

The beaconModule already has section comments for Articles, Conversations and Chat, but it registers nothing under Conversations. The reducer for the conversation screen depends on five new use cases. Two of them need two dependencies each: GetConversationUseCase takes the api and the datastore, and DownloadThreadAttachmentUseCase takes a Context and the api. GetConversationThreadsUseCase and MarkConversationThreadAsReadUseCase take only the api. ClearConversationNotificationUseCase takes only a Context. ConversationReducerTest calls beaconKoin().get<ConversationReducer>() and then casts the BeaconApi to InMemoryBeaconApi, so the graph must be able to build all of these.

I register each use case as a factory. They hold no state, so each screen can get its own instance. The reducer is a factory too, because every screen instance needs its own state. All arguments resolve through positional get() calls. That relies on the reducer's constructor taking six parameters whose types Koin can tell apart, which I still need to check against ConversationReducer. Context probably comes from androidContext at startup, and that also needs a look. A test should pin down that the reducer resolves and loads threads newest first. It should also show that the draft flag comes from the datastore and that loading clears only that conversation's notification.